The thermal bridge marshallers still cast each element taken from a typed iterator over the boundary list to ThermalBridgeBoundary, even though the iterator is already generic. This is noise that hides intent and may draw warnings. The loops should read cleanly with no behaviour change.

In LinearThermalBridgesMarshaller, the loop takes `ltb.getBoundaries()` as a `List<ThermalBridgeBoundary>` and walks it with an `Iterator<ThermalBridgeBoundary>`. Yet each `iterator.next()` is still cast to `ThermalBridgeBoundary`. Because the iterator is generic, `next()` already returns that type, so the cast does nothing at runtime and is only clutter, probably left over from before generics were used here. PointThermalBridgesMarshaller has the same loop with the same cast, so I'm cleaning both up together. Other marshallers may have the pattern as well and still need a look.

I could rewrite these loops as enhanced for-loops. I'm keeping the explicit iterator and only dropping the cast, so the change stays minimal and easy to review. The existing comment still holds either way: a null boundary list throws at `boundaries.iterator()`, and an empty list adds no children. No new test is needed. The existing marshalling tests should still produce identical `ltb_boundaries` and `ptb_boundaries` output.